The ad revenue callbacks build analytics bundles with the project's own compat BundleBuilder helper. They decide whether to log through an older tracker holder. Both should move to the standard AndroidX bundle builder and to the market analytics holder, so every callback uses one supported path and follows the same readiness check.

In OpenAdRevenueCallback I turn the micros value into a Double. Then I build a bundle of "source" (the value as text), "currency" and "value" with BundleBuilder.of. I log ad_impression_revenue_open_app only when TrackerHolder.instance is non-null. Other callbacks do the same thing with small differences. Some call BundleBuilder.build, some call BundleBuilder.of, and the banner path checks EventTracker.instance. So there are two bundle APIs and two readiness checks for what is really one idea. I'm replacing both bundle calls with androidx.core.os.bundleOf, which takes the same key-to-value pairs. For the guard I'm using AnalyticsHolder.analyticsManager, which the banner callback is also switching to.

The bundle keys and value types should stay the same. A test should check that the open-app event carries the same three entries, with "value" still a Double. It should also check that nothing is logged while AnalyticsHolder.analyticsManager is null. The comment says impression revenue and reportRevenue are recorded either way. That part sits outside the guard, so I leave it alone. I still need to look at whether the old TrackerHolder and compat BundleBuilder have other callers.